TeacherCourseFragment and CollectFragment each work out the first and last day of a chosen month inline, with the same Calendar and SimpleDateFormat code copied into both getData methods. Any fix or change to how a "yyyy-MM" month becomes a yyyyMMdd start and end date has to be made twice, and the two copies can drift apart. I want this conversion to live in one shared place that both fragments use, with the dates they send left exactly as they are now.

Right now getData in both TeacherCourseFragment and CollectFragment does the same thing when mmonthTime is not empty. It splits the "yyyy-MM" string, sets a Calendar to day 1 of that month, and formats it as yyyyMMdd into mstartTime. It then moves to getActualMaximum(DAY_OF_MONTH) and formats again into mendTime. The two copies match exactly, so the cause is plain duplication rather than a bug. TransUtils already holds date-formatting helpers and uses SimpleDateFormat, so it is the natural home. I'll add a static helper there that takes the month string and returns the first and last day as a two-element String array. Both values come from one Calendar, so returning them together saves a second parse.

The logic stays the same. The month is still passed as month - 1, the day is still set to 1 before the last day is read, and getActualMaximum still handles February in leap years. Input with no "-" or non-numeric parts fails the same way as before. Each fragment then uses the helper's result in place of its inline block. TeacherCourseFragment can drop its SimpleDateFormat and Calendar imports. CollectFragment still uses SimpleDateFormat elsewhere, so only its Calendar import goes. A test should pin down the helper's output for a 31-day month, a 30-day month, February in a leap year and in a common year, and December.